Two faults in the map fetch task need fixing. Any request body of 256 bytes or more goes out with a wrong two-byte length prefix, because the high byte is always sent as zero, so the server misreads large requests. Photos reported as taken long ago, beyond roughly 24 days, also get wrong dates. Both should work for any size and age.

Before the connect, the request buffer gets a two-byte big-endian length in request[0] and request[1]. The second byte is right, but the first is computed as (byte)(reqSize & 0xFF00). Casting to byte keeps only the low eight bits of that mask, and those are always zero. So the high byte is zero for every size, and any request over 255 bytes is announced as shorter than it is. The fix is to shift before masking, (reqSize >> 8) & 0xFF. A loose ByteBuffer.putShort would also work, but writing the byte the same way as its neighbour keeps the code consistent. In the photo parser, ago * 1000 is int arithmetic. It overflows once ago passes about 2,147,483 seconds and gives a date in the future or the wrong past. Making the factor 1000L moves the multiply into long. Values of ago that are 0 or below are still skipped.

MapFragment's visible-area accessor is now called visibleArea(), so the call in the default fetch branch must follow that name. Callers probably also want a named default for mode, so I'm adding a constant for 0. ServerProtocolTest runs against DataServer. It should check that a request over 255 bytes carries the correct high byte and is answered. It should also check that an ago value past the overflow point yields a date that far back.